MainRunner runs a program's main in-process and traps System.exit so tests can check the exit code and captured output. Right now, if the program catches that trap and keeps running, calling exit again or writing more, the runner reports the last exit status and everything written afterwards. A real exit does not return, so the result should show only the first exit code and the output up to that call.

Today the security manager's checkExit throws an ExitTrap carrying the status. The catch block walks the cause chain to find that trap and takes its status as r.exitCode. Then the finally block copies the whole stdout and stderr buffers into r.out and r.err. The trouble is that the trap is an ordinary throwable. Code under test, such as a catch-all around a command, can swallow it, print more, and call exit again. So the trap found in the cause chain may come from a later call, and the captured text includes things a real JVM would never have printed. Tests like the TargetInstaller agent tests assert on exact exit codes and on the content of err, so this matters.

I'll record the state at the first checkExit call: the status plus out.size() and err.size() at that moment. I keep it in a final int[][] named first so the anonymous class can update it, and first[0][0] starts at -1 to mean no exit yet. A later checkExit finds it already set and only throws. The catch block then reads the exit code from first rather than from the trap it found. In finally, when an exit happened, out and err are cut to the recorded byte lengths and decoded as UTF-8. Cutting by byte count could split a multibyte character only if a write were partial, and PrintStream writes whole encoded chunks, so the cut lands on a boundary. If no exit is called, output is unchanged. A test should have a program that catches the trap, prints, and exits with a different code, and check that only the first code and the earlier output come back.